In the right navigation drawer, when one status (Completed or OnGoing) is already selected and the user taps the other one, the check moves to the new status but the list is not filtered by it. The new status should become the active filter immediately.

When the tapped status is not yet selected and statusCategories already holds one entry, the code clears statusCategories and statusCheckedList and puts the new name in statusCheckedList. It then updates the adapter with updateCheckedIdsWithoutNotify, calls notifyDataSetChanged and returns. Because of that early return, the new category never goes into statusCategories and whatever filter dispatch follows is skipped. The UI shows the new status as checked while the filter still reflects nothing, and the user has to tap again.

I'll drop the return and always add the category to statusCategories after the optional clear, so control reaches the normal dispatch path. One side effect needs a look: statusCheckedList.add(category.name) runs after the block, so in the switch case the name probably ends up in the list twice. That may not matter for checking, but deselection removal should be checked. A test should tap one status, then the other, and assert that the filter carries only the second.